The flow classes in app.flow are built on a home-grown set of coroutine and channel types: BufferedFlow, FlowCollector, SuspendUtils, and the bare coroutines and functions packages. Because of this, our flows cannot work with the real Kotlin coroutines runtime or kotlinx.coroutines flows. The block-driven buffered flow should run on the standard kotlinx channel-flow machinery and keep its current behaviour: a suspension passes through, and every other result becomes UnitValue.

BlockContinuation extends BufferedFlow and overrides invokeBlock(FlowCollector, Continuation). That override invokes the stored Function2 and passes the result back unchanged only when it equals SuspendUtils.suspendedMarker(). Otherwise it returns UnitValue.INSTANCE. The whole package is moving to kotlin.coroutines and kotlinx.coroutines, so this class should extend kotlinx's ChannelFlow. Its hook there is collectTo(ProducerScope, Continuation), which replaces invokeBlock. The suspension sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Continuation, CoroutineContext and Function2 come from the kotlin packages.

I could write my own producer and channel on top of the kotlinx types instead. Extending ChannelFlow is simpler because it already supplies buffering, fusion and overflow handling. The constructor still takes context, an int (presumably the capacity) and BufferOverflow, so it maps cleanly onto the superclass. Subclasses now have to implement ChannelFlow's create(...), and the concrete subclass does so. The identity comparison against the sentinel must stay exact. A block that legitimately returns a value must still collapse to UnitValue, and LambdaFlow should follow the same rule.

A test should check three things: a suspending block propagates COROUTINE_SUSPENDED, a block returning a non-Unit value yields UnitValue, and values sent through the ProducerScope reach the collector in order under the default buffered capacity.